The run method of WebAppResultRunnable copies its success, productId and variantId fields into locals named z, j and j2 before branching. The names say nothing, which makes the success and error paths harder to read and review. It should read the fields directly, and behaviour must not change.

Right now run() copies success, productId and variantId into z, j and j2. If z is true it calls onWebAppSuccess(j, j2, 0) on the activity. Otherwise it builds an AlertDialogBuilder that shows the ann_error_has_occured string. The locals add nothing. As far as this method shows, the fields are only read and never reassigned, so reading them directly gives the same values. I'll keep the owner local, webAppCallback, because the error branch uses it several times and it has a clear name.

Keeping the argument order matters here. productId goes first, then variantId, then 0, exactly as before, so the cleanup swaps nothing by accident. The error branch stays as it is. Related callback classes such as CustomizeResultCallback and ProgressUpdateRunnable get the same cleanup. This is a pure readability change, so a test only needs to pin down that success passes productId, variantId, 0 to onWebAppSuccess in that order, and that failure still builds the error dialog.